The upload log store is full of local StringBuilder variables that are built and then never read: builder, builder2 through builder7 in the upload task, and two in the file-rotation loop. They trigger unused-variable warnings. The numbered names, and the reuse of builder6 and builder7 in sibling branches, make the code harder to follow. The rotation loop's f0, f1 and fileName2 also hide which file is the rename source and which is the target. I want this tidied so it reads clearly and builds without these warnings. Behaviour must not change: rotation, upload, retry and file renaming must work exactly as they do now.

Right now obtainUploadFile deletes the current upload file, then walks i from 1 up to ROTATE_COUNT - 1. Each existing file at slot i is renamed to slot i - 1. Each rename result goes into a StringBuilder assigned to a local named builder, which nothing reads. The file for slot i is called f0 and the file for slot i - 1 is called f1. Since the loop shifts files downward, those names read backwards. After the loop, fileName2 holds the name of the last slot, the one the comment says becomes free. The upload task's run method follows the same pattern. At every step it builds a status message into builder, builder2, builder3 and so on, and then drops it.

I want to remove the pointless bindings without touching behaviour. The obvious fix is to delete the message-building statements entirely, but I won't do that here. The builder3 expression calls b_2.a(uploadFile, Charset.defaultCharset()). That probably reads the file, and it sits inside the try whose catch handles IOException. If that call can throw, deleting it would change which files take the failure path and get renamed back or moved to another slot. Routing the messages to a logger is another option, but that adds real output and is a separate decision. So I'll drop only the variable bindings and keep each builder expression as a bare statement. Every call still runs in the same order.

For the rotation loop, I'll rename f0 and fileName0 to from and fromName, f1 and fileName1 to to and toName, and fileName2 to lastName. The renameTo direction stays slot i into slot i - 1. The exists() check stays, so missing slots are still skipped, and a failed rename still falls through to the "failed." message without stopping the loop. The final uploadFile still points at slot ROTATE_COUNT - 1. As the comment says, that slot is only free if every rename succeeded. I'm not touching that condition here.

One binding has to stay: the zipBytes message. It is built across two statements, one that appends the byte count and one that appends the zipped length or 0 when gzip returns null, so it needs a name. With builder2 through builder7 gone, I'll call that one plain builder. In the two failure branches, builder6 and builder7 were each declared in both the rename-succeeded and rename-failed arms. Dropping them removes that duplication.

The same unused-builder pattern shows up in ReadPositionTrimmer, where the contentId/time message is bound to b and never used. I'll treat it the same way, keeping the expression and dropping the binding. The long cast just above it stays, along with the ClassCastException it can throw. It's worth searching the rest of the project for other dropped builders, but those can be handled separately.

Tests should confirm that nothing observable changed. For rotation, fill some slots, leave gaps, call obtainUploadFile, and check that each existing file moved exactly one slot down and the returned file is the last slot. For upload, check three cases. A 200 response deletes the .tmp file. A non-200 response or an IOException restores the original name. If restoring the name fails, the file ends up in a slot from obtainUploadFile. A further case should have the file read throw, to confirm it still lands on the IOException path.